This screen imports its navigator, tablet check and view helpers from package paths that no longer match where those utilities now live, so it fails to compile. Point it at the current homes of these helpers so it builds again, with its layout unchanged.

MasteryInfoActivity imports ActivityNavigator from util, the tablet check from app.util.DeviceTimeHelper, and newTextView and resolveColorAttr from viewutil. The shared helpers have been gathered under app.util and app.util2, and the tablet check now lives on TimeProvider. Those old imports probably no longer resolve. I repoint them to app.util.ActivityNavigator, app.util.TimeProvider, app.util2.newTextView and app.util2.resolveColorAttr. In addImage I call TimeProvider.isTablet(this) in place of DeviceTimeHelper.isTablet(this). I use the static call form here, though some other screens call through TimeProvider.instance. I could alias the import back to the old name, but the same rename runs through the other screens, so using the real name keeps things consistent.

The image width should stay as it is: 38% of the screen width on tablets and 48% otherwise. I still need to check that TimeProvider.isTablet behaves the same as the old check, and that the moved extension functions keep the same signatures. A compile check plus a quick look at the page on a phone and on a tablet should cover this.